The Koin definition for AdvertDetailsViewModel still passes its constructor arguments under the old short names (params, analyticsFacade, storage). The view model's parameters have been renamed to descriptive ones, so this definition no longer matches and breaks the build. Bring it back in line.

AdvertDetailsViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds AdvertDetailsViewModel with named arguments: the AdvertDetailsAdvertData from holder.elementAt(0, ...) and the repositories, facade and CredentialStorage from scope.get. The view model's constructor now uses initialAdvertData, advertDetailsAnalyticsFacade and credentialStorage in place of params, analyticsFacade and storage. Named arguments only compile if the names match, so I rename those three and leave advertsRepository, favoriteAdvertsObservable and favoritesRepository as they are. The same renaming seems to be happening in sibling factories across the project, where parameters take the name of their type.

I keep everything else fixed: the same elementAt index 0, the same types, the same null qualifiers. Switching to positional arguments would hide the mismatch, but it would also let two same-typed slots swap without any error, so I keep named arguments. I should check that no other call site still uses the old names. A test that resolves AdvertDetailsViewModel from the module with an AdvertDetailsAdvertData parameter would pin down that the wiring still works.